The recipe helpers used across the Kotlin Spring recipes are free functions called in prefix style, for example isInterface(cd) and hasAnnotation(list, fqn). That reads awkwardly inside the visitors. I want these checks to read as receiver calls on the declaration or annotation list, consistently in every recipe, with no change in what gets flagged.

FindCircularDependencyHint does two checks in its class visitor. First it skips interfaces through isInterface(cd). Then it looks at each direct body property, unwrapped from K.Property or J.VariableDeclarations, and flags the class only if that same declaration carries both @Lazy and @Autowired. The flagging logic is sound; the issue is readability and consistency. The helpers probably become extension functions on the class declaration and on the annotation list, and every recipe needs to switch to them together. That covers the lateinit and var checks in the Autowired recipes and the annotation checks on controllers and configuration properties.

I keep the same fully qualified names and the same short-circuit order, so behaviour is identical. That includes the rule that both annotations must sit on one property, not on separate ones. I still need to check whether the old free functions have any remaining callers before I drop them. Tests should cover four cases: an interface is skipped, both annotations on one property mark the class name, the annotations split across two properties leave the class untouched, and a nested class is judged only on its own visit.